When chat summaries fail to load during pending-message sync, every queued text still goes out sealed with an empty member list, so recipients can't read it. If summaries can't be loaded, queued messages should stay unsent and count a failed attempt, the same as a failed send.

Right now syncPendingMessages wraps loadChatSummaries in runCatching and falls back to emptyList(). The loop then finds no ChatSummary for any record, and the existing comment says each text is sealed with an empty member list. A transient load failure therefore turns into messages that are sent but effectively unreadable, and they leave the outbox. I'd rather treat the load failure like a send failure. For each pending record, I call chatStore.update with attempts incremented and failed set when record.attempts >= 5, then return before the send loop runs.

I'm copying the attempts/failed rule on the assumption that it matches what a failed send already does. That needs a check against the send path so the threshold stays consistent. A test should make loadChatSummaries throw and then assert three things: nothing is sent, each record's attempts rise by one, and a record already at 5 attempts ends up marked failed.